Code throughout the UI models gets the shared timer manager through an accessor class called `TimerManager2`. The name says nothing about what the class is. It reads like a second timer manager or a newer version of `TimerManager`, not the single entry point to the one shared instance.

Every caller that creates, stops or destroys timers should reach the manager through an accessor whose name says it returns the one shared instance. Timer behaviour must stay exactly as it is. The aim is to make the timer code easier to read and to stop people guessing which manager to use.

In this model, every timer goes through the static `TimerManager2.get()`, which returns a `com.torvatro.core.pf.timers.TimerManager`. The model calls `createRunningTimer` with `TimerScopeEnum.APP` to start several timers:
- the magic-packet burst, which by the comments fires every 100 ms for `MAGIC_PACKET_COUNT` repetitions;
- the network discovery delay;
- the connect timeout tied to `MAX_CONNECT_TIMEOUT_LIMIT`;
- the RPC timeout.

The cleanup paths call `stop()` on each `Timer2` field, pass it to `destroyTimer`, and null the field. The problem is only the accessor's name. `TimerManager2` sits beside the `TimerManager` interface it returns, so it looks like an alternative manager rather than the way to reach the one shared instance.

The fix is to point every caller at an accessor named for what it is. I will use `TimerManagerSingleton`, in the same `com.torvatro.core.pf.timers` package, with the same static `get()`. Each call site keeps its receiver type, arguments and call order, so nothing about timer lifetime changes. In this file, that means updating:
- the import;
- the local `inst` variables in the packet-sending paths, `startMindAvailabilityCheck` and the device-scan path;
- each `destroyTimer` call in the two cleanup blocks.

Method names, arguments and the order of stop, destroy and null all stay the same.

I considered keeping `TimerManager2` as a thin alias that forwards to the new accessor, so callers could move over gradually. That leaves two names for the same thing, which is the confusion I am trying to remove. The call sites are mechanical one-token replacements, and the compiler reports any I miss. I also considered calling `TimerManager` directly, but callers need a static way to reach the shared instance, and that interface is used here only as the type of the returned instance. A plain rename of the accessor is the smallest change that says what it means.

Edge cases:
- The cleanup code checks each timer field for null twice, once in an outer `if` and again in an inner one. That is odd, but it does no harm, and I am leaving it alone so this stays purely a naming change.
- `VideoPlayerOfferSearcher` has a similar double check on `mNextOfferRequestTimer` in a single condition.
- Some callers, such as `MediaHealthTimerStopper` and `IpStreamingSessionModel`, name the accessor by its fully qualified path instead of importing it. For those I will change just the class segment of the qualified name and keep their style.
- Files with a separate `manager.mInHomeGraceTimer = null` after the guarded block keep that line unchanged.

Many other classes make the same calls, so they all have to move together:
- the stopper and callback functions for stream sessions, analytics stall detection and the in-home grace timer;
- `StationModelImpl`, `ChannelModelImpl2`, `VideoPlayerViewModelImpl` and `VideoPlayerOfferSearcher`;
- the SeaChange and Sodi session models;
- probably more that I still need to find by searching for every remaining `TimerManager2` reference.

The accessor class itself must exist under the new name in the core timers package before any of this compiles. I need to check whether anything outside these modules, such as reflection or configuration strings, refers to the old class name.

Tests should pin down that behaviour has not changed:
- Starting a wake-on-LAN attempt still creates app-scoped running timers through the shared manager.
- Cancelling or finishing an attempt still stops and destroys each non-null timer exactly once and leaves the fields null.
- A second cleanup call, with the fields already null, does nothing.
- Similar stop-then-destroy checks belong on at least one of the stopper functions.
- A build-level check, or a search, should confirm that no caller still uses the old accessor name.